The harness only reports texts for a whole activity screen or for a dialog, each time through the private collect helper. The upcoming job tests need to find the list or grid row that shows a given text before tapping it, so the text of any single view must be readable.

Today visibleTexts builds a list and fills it by walking the activity's decor view with collect. The dialog branch in the stepping loop repeats the first two of those lines against the dialog's decor view. collect is the only way to walk a view tree, and a caller holding an arbitrary View, such as a row of an AdapterView, has no public way to get its texts. The new test helper that clicks a row by its text needs exactly that.

Rather than making collect public with its out-parameter list, I'll add a public textsOf(View) that creates the list, calls collect and returns it. visibleTexts becomes a one-line call on the decor view, and the dialog printing loop iterates textsOf directly, which drops its duplicated setup. The order of texts doesn't change, since collect still does the walk. A row test should check that textsOf of a row contains the expected label, and visibleTexts should keep returning what it returned before.